The per-satellite entries in packet 31 carry a navigation system code and a set of boolean frequency flags, but there is no readable way to display them. We want the system name and the tracked signals as text, with signals named per system the way packet 84 names them.

Right now ANPacket31.Satellite exposes navigationSystem as a bare int and the tracked signals as separate booleans (l1_ca, l1_c, l1_p, l1_m, l2_c, l2_p, l2_m, l5). Any display code has to rebuild the meaning itself. For the system name, ANPacket60 already has a static satelliteSystemName, so I'll delegate to it rather than keep a second copy of the mapping. For the frequencies, the generic L-band labels are wrong for some constellations. As packet 84 names them, system 3 uses B1/B2/B3 and system 4 uses E1OS/E5, so those three flags get labels chosen by system.

I'll build a string with a trailing space after each name, which keeps things simple for callers that just print it. With no flags set, the result is an empty string. A test should pin down the BeiDou and Galileo substitutions, the defaults for other systems, and the empty result. The widened access on Status.update and the new no-arg ANPacket28 constructor probably exist to support display or test code elsewhere.